TimedMetadata can only carry entries of the MetadataEntry type, so payloads of other parcelable kinds can't be attached to a presentation timestamp. The container's constructors, its appendEntries method and its Parcel round trip all assume that single type, which forces callers to wrap or drop anything else. I want TimedMetadata to accept and return entries of the broader parcelable payload type used elsewhere in the project. The wire format, the unset-time default and the append behaviour should stay as they are, so existing producers and consumers keep working while new payload kinds can flow through the same pipeline.

Today TimedMetadata stores a MetadataEntry array next to a presentationTimeUs. The Parcel constructor reads an int count, then that many parcelables using MetadataEntry's class loader, then the long time. writeToParcel writes the same three parts in the same order. The varargs constructor fills in -9223372036854775807L as the unset time. The List constructor goes through toArray into a MetadataEntry array. appendEntries returns this when given nothing, and otherwise copies the current entries into a longer array and builds a new instance with the same time. Every one of these paths names MetadataEntry, so the element type is what blocks other payloads. There is no logic to fix.

My plan is to widen the element type everywhere to PayloadParcelable: the field, all four constructors, appendEntries, the List conversion, the class loader used in readParcelable, and the loop in writeToParcel. MetadataEntry is probably a kind of PayloadParcelable, so existing callers that pass MetadataEntry values should still compile. Making the class generic over the entry type would be possible, but it fits badly with the single static CREATOR built from new IndexedCreator(20), which can only make one concrete TimedMetadata. The Parcel layout itself does not change: a count, then the parcelables, then the long. Only the declared type changes.

One edge case is in appendEntries. Arrays.copyOf keeps the runtime type of the source array. If an instance was built from a varargs array whose runtime type is a narrower subtype, the copy is that narrower array. Copying a different PayloadParcelable kind into it with System.arraycopy would then throw ArrayStoreException. I need to check how callers build their arrays. A test that appends a non-MetadataEntry payload to an instance built from MetadataEntry values would catch this. Another point is the class loader passed to readParcelable: it has to be able to find every concrete payload class. Using PayloadParcelable's loader is probably fine if they all live in the same module, but I need to confirm that.

Other code that reads entries and expects MetadataEntry elements will need updating, with instanceof checks or casts where a specific kind is required. Tests should cover several things: a Parcel round trip with mixed payload kinds that keeps both order and time; appendEntries on empty input returning the same instance; appending [c] to [a, b] giving [a, b, c] while leaving the original unchanged; and the varargs constructor still using the unset-time marker.